The money-transfer receipt screen still reads everything from the old recipient holder in the data package. The sibling screens (send detail, send confirm) are moving their shared transfer state into one store in the model package. So the receipt must read the same state those screens write. Otherwise it shows stale or empty transaction id, time, amount and recipient name after a successful send.

Right now MoneyTransferSendSuccess fills its views through fully qualified calls to com.prinefen.data.TransferRecipient. It uses getTransactionId for the detail line, getTransactionTime for the time, getAmount for the amount, and getRecipientList().get(0).getRecipientName() for the name. The initials are then built from that same name. The detail and confirm screens are being switched to com.prinefen.model.TransferStore, which holds sender, recipients, amount, trnId and transactionDate as static fields. If the receipt keeps reading the old class, it reads state nobody fills any more. I import TransferStore and point every read at it. getTransactionId becomes getTrnId and getTransactionTime becomes getTransactionDate, because those are the store's accessor names. I swap the names rather than keep a forwarding shim in the old class, because one state holder is the whole point. The class comment changes to name TransferStore.

The behaviour assumptions stay as they are. The screen still takes index 0, so an empty recipient list still throws, and the existing comment about that stays true. The initials logic is untouched. Whatever writes the transaction id and date after a successful send, probably the confirm screen, has to write them into the store. That still needs a look. A test should fill TransferStore with a trnId, transaction date, amount and one recipient. It should then start the activity and check that the detail text is the txn-id label followed by ": " and the id, and that time, amount and name match what the store holds.